In the AI detection category screens, taps on entries in the custom AI list while it is in edit mode don't behave like normal item taps, so the user can't pick or edit a custom entry from there. The custom-name field also relies on an unclear imported filter class for its 60-character limit. Edit-mode taps should act as item clicks, and the name limit should use a standard, readable filter.

DetectionActionListener already implements OnItemActionListener along with ChoiceDialogListener and OnRecommendClickListener, and it already has onItemClick(position) with type-dependent behaviour. The custom AI list's edit-mode adapter, CustomAiAdapter2 per the comment I'm adding, reports taps through onItemAction(i). So the simplest fix is to override onItemAction and forward the index to onItemClick. That way the edit-mode path reuses exactly the same type 0 versus other-type logic instead of duplicating it. AiCategoryCustomListener has the same gap and gets the same override, and I still need to check whether onItemAction carries a default that had been swallowing these taps.

For the name field, the filter currently comes from com.google.android.material.timepicker.OooOOO0_2 built with (60, 1). That name is unclear and the meaning of the second argument isn't obvious. I'll use InputFilter.LengthFilter(60) and drop the import in both listeners. One caveat: I can't be sure the old filter counted length the same way, since the 1 might have changed how characters are weighted. So a test should pin down that 60 characters are accepted and a 61st is rejected. A second test should check that an edit-mode tap triggers the same result as a normal item click for each type.